Module parameters are read from persistence and grouped by module name, but the grouping only works when all rows for a module arrive next to each other. If the query returns modules A, B, A, the second run of A rows replaces the first, and parameters for A go missing, so getValue can return nothing or the default for values that exist. Loading should also happen once per instance even under concurrent first calls. Callers should see every stored parameter for a module regardless of row order.

Right now load() walks the returned elements and tracks theCurrentModule. Whenever the module name differs from the previous row, it builds a fresh HashMap and puts it into allModulesChache under that name. If a module's rows are not adjacent, the later put overwrites the earlier map, so only the parameters from the last run survive. The existing comment even admits this limitation. Rather than sorting the query result or demanding an ordering from the xquery, I'd rather make the grouping order-independent: on a name change, look up the map already stored for that module and reuse it, creating and storing a new one only when none exists yet. That keeps the single pass and the consecutive-name shortcut, and it doesn't depend on how persistence orders results.

The second issue is concurrency. The comment at the top of load() says the map is assigned before the query runs, so a second call returns immediately. Two threads hitting getValue at the same time could have one see the assigned but still-empty map and read nothing. Making load() synchronized serialises the first load against other callers on the same instance. Both getValue overloads currently call TheSingleton.load() rather than load() on themselves; since I'm synchronising on the instance, I'll call load() directly so the lock and the state belong to the object being asked. That probably matches in practice, but TheSingleton can be cleared after a failed load, and then it would be wrong or null. The early-return behaviour after a failed load stays as it is.

A test should feed rows in the order A, B, A with distinct parameters and check that getValue for A returns both A parameters and B is unaffected. It should also check that adjacent rows still group correctly. If the test setup allows it, concurrent first calls should all see the loaded values.